When the saved location distance isn't one of the dropdown options (for example 7), the edit location screen shows "1 mile" and saving writes 1, silently changing the user's setting. The stored distance should stay as it is and be shown with its own label.

Right now `renderDistanceDropDown` sets `selectedDistance` to `distanceList.first()` and sets the dropdown text to `distanceList[0].label`. Only afterwards does it look up the stored `distance` with `indexOfFirst`. So when no entry matches, the first entry is both shown and selected, and saving persists 1 instead of 7. The default is the cause, not the lookup. I'll build a `DistanceDTO` from the stored value and use it as both the initial selection and the displayed text. Its label is "N mile", with "s" added unless N is 1. I'm not adding it to `distanceList`, so the adapter keeps offering the same options.

The `selectedDistanceIndex > -1` branch probably still swaps in the matching list entry for in-list values. I'll confirm that, and check that my label format matches the labels `getDistanceList` produces. Otherwise a matched value could flicker between two spellings. Values like 0 are labelled "0 miles". Tests should pin three cases: a stored 7 shows "7 miles" and saves 7, a stored 1 reads "1 mile", and an in-list value still selects its list entry.